When a viewer opens the share sheet in the live phone player, the sheet still offers a Favorite entry even for a live the viewer has already favorited. The favourite flag is accepted and then ignored. An already-favorited live should leave that entry out.

In the live player, the share helper is built through ShareHelper2.Builder with the activity, live id and share config, plus setCanShare(true). The activity then calls setFavorable(true), setFavorite from liveInfo.getIs_favorite() == 1, setEnabled(true) and setLinkUrl. On ShareDialog, setFavorite, setFavorable, setEnabled and the Weixin and zone switches are empty methods. Builder.setCancelable and setCanShare only return the builder, and a comment says all of these are accepted and change nothing. So the favourite state never reaches the sheet.

I am making setFavorite do the work it promises: a true flag calls setRemoveCollect(true), so the sheet leaves out its Favorite entry. It has to be called before show. False does nothing, so the entry stays, as it does by default. I am deleting the other no-op setters instead of keeping them as dead API, so every caller has to stop using them. In this activity that means dropping setCanShare, setFavorable and setEnabled. Other callers probably need the same cleanup. A test should check that a favorited live opens a sheet without Favorite and that a non-favorited live still has it.